In the order list adapter inside `Pager_D`, `getView` still uses the opaque parameter names `arg0`, `arg1` and `arg2`. That makes the row-building code hard to follow: it is not obvious which one is the row position, the recycled view, or the parent list. Whoever maintains this adapter wants the parameters to carry the standard, self-explanatory adapter names, so the holder-recycling logic and the per-row data lookups read clearly. The adapter's behavior must stay exactly the same.

Right now `getView(int arg0, View arg1, ViewGroup arg2)` inflates `R.layout.pager_d` with `arg2` as the parent but without attaching to it, when `arg1` is null. It looks up the four TextViews into a `Holder` and stores that holder in the view's tag. When `arg1` is not null it takes the holder back from the tag. It then fills title, money (with the yen-sign prefix), showId, and a date built by formatting `time` as seconds times 1000 with `yyyy-MM-dd`. The nearby comments already talk about recycled rows and the holder. With those generic names, though, the reader has to map `arg1` to the recycled view and `arg0` to the list index by hand.

I'm going with a pure rename to `position`, `convertView` and `parent`. These are the names the adapter contract uses, so readers recognize the pattern at once. I'm not restructuring anything: no new helper to fetch `list.get(position)` once, no moving the `SimpleDateFormat` out of the method. Those are separate changes and would blur a rename that should carry no risk. Every use has to move together: the null check, inflation, each `findViewById`, `setTag`/`getTag`, all the `list.get(...)` calls, and the return. If I miss one, either the build fails or the code silently reads the wrong variable. Since the parameter types don't change, the override signature still matches.

Existing edge cases stay as they are: a non-numeric `time` still throws NumberFormatException, as the comment notes. Nothing else in the project depends on these names. A test only needs to confirm behavior is unchanged: a recycled row keeps its holder, and a row whose time is 1500000000 still shows the same formatted date as before.